Every advice in CrashHandleAspect ends with the same catch logic, repeated about a dozen times. If AOP is disabled, the exception goes back to the caller. If it is enabled, the exception is reported through HandleExceptionUtils under the advice's name and null is returned. Because it is copy-pasted, any change to this policy has to be made in every advice, and the copies can quietly drift apart. I want the policy to live in one place and each advice to state only its reporting name. Runtime behaviour must not change, including the name each advice reports under.

Each interceptor today wraps its work in a try block: commonExceptionHandle for most advices, thirdPartySdkExceptionHandle for the Iterable one. The catch (Exception e) repeats the same five lines everywhere. If AOP.enabled is false, it rethrows e. Otherwise it calls HandleExceptionUtils.handleException with a string literal matching the advice (for example "interceptTryAndCatchForLoginModule" or "interceptTryAndCatchCommonClass") and returns null. The only thing that differs between copies is that string.

The obvious alternative is to fold the handling into commonExceptionHandle itself. That does not fit well. The Iterable advice goes through thirdPartySdkExceptionHandle instead, so that path would need its own copy. The common handler would also have to take the reporting name as a parameter, which mixes "run the join point" with "decide what to do when it fails". I will add a small private method instead. It takes the name and the caught exception, does the enabled check, rethrows or reports, and returns null. Each catch then becomes a single return statement. The try body, and the choice between the two proceed helpers, stay exactly as they are.

Typing needs a little care. The helper rethrows e as an Exception, so its signature has to declare throws Exception. At the call sites the compiler then sees the helper's declared checked exception rather than a precise rethrow of e. The advice methods therefore need to declare Exception or something broader. They probably already declare Throwable, because the proceed helpers likely do, but I still need to check every advice signature. The helper returns Object, so the "return null" stays the advice's return value, as it is now.

The behaviour must be preserved exactly. The same exception instance is rethrown when AOP is disabled, with no wrapping, so stack traces and instanceof checks upstream stay the same. Each advice must pass the identical string it used before. Reports are probably grouped by that name, and a typo made while converting a dozen copies would be easy to miss. The catch still targets Exception only, so Errors pass through untouched in both modes, as they did before. Returning null for advised methods with primitive return types behaves as before too, because that line is unchanged in spirit.

Nothing outside this class needs to change. The helper is private, and the pointcuts and advice annotations stay as they are. The doc comment should state the contract plainly: disabled means the exception is passed on, and enabled means it is reported and null is returned. The next person then reads the policy in one spot.

A test should cover both branches through at least one common-handler advice and the Iterable advice. With AOP.enabled false, a join point that throws should surface the very same exception object to the caller. With it true, the advice should return null, and HandleExceptionUtils.handleException should be called once with that advice's exact name and the original exception. It is also worth a test that an Error thrown from the join point still propagates in the enabled mode, so nobody later widens the catch by accident.